The binding classes in app.databinding, including ActionButtonsBinding, register their views with raw integer resource ids like 2131361960. Nobody can tell which view each entry means, and any change to resource id assignment silently breaks the view-to-slot mapping. The entries should refer to the views by their named resource ids.

In ActionButtonsBinding's static block, viewIds maps five hard-coded integers to slots 1 through 5. Those integers are resource ids frozen at one build. If the resource table is regenerated and ids shift, the lookups silently point at the wrong views or at nothing. The first three constants repeat across sibling bindings such as ConstraintLayoutBinding and ButtonRowBinding, so I can line them up: 2131361960 is animationView, 2131362135 is sheetTitle and 2131362142 is sheetMessage, while 2131362015 and 2131362643 appear in no sibling binding shown.

I'll import com.jalbenex.objectremover.app.R and put in R.id.animationView, sheetTitle, sheetMessage, cancel and retry. That keeps the slot numbers and order exactly as they are. I'm keeping the static SparseIntArray rather than switching to view lookups, so the mapBindings contract stays untouched. The other binding classes need the same swap. A test should inflate the layout and check that each slot resolves to the expected view type, which catches a mismatched name.